In the common-settings dialog, the text field that holds the item drop chance on death is still called by the generic designer name textField. Anyone reading the save handler or updateStates has to trace back to the layout code to learn what it holds. The field should have a name that says it is the item drop chance. The dialog must behave exactly as it does now. This is part of a wider tidy-up of generic widget names across the settings and player dialogs.

The dialog has a private JTextField named textField. It is created next to the "item drop chance" label, given "0" as a placeholder, and filled by updateStates with Math.round(setting.dropChanceOnDeath*100). In the OK handler it is parsed as an int and clamped to 0..100 before being stored as a fraction. Its neighbours already have meaningful names, such as claimLimit, combatStatusLength and chckbxbackToDeath, so textField is the one that stands out. The sibling dialogs are getting the same treatment, for example txtAmount in the bounty dialog and txtMoney in the player frame.

I'll rename it itemDropChance, which matches the plain descriptive style of claimLimit and combatStatusLength, rather than adding a txt prefix. The name matches the label text, so the layout and the logic read alike. The field is private, so the only places to update are in this class: the declaration, the construction and layout block, the parse in the OK listener, and the setText in updateStates. Nothing outside the class can refer to it. A missed reference would fail to compile, not fail quietly.

Behaviour must not change at all. The font, bounds, column count and the "0" placeholder stay the same. The clamping and the fraction conversion stay the same, and so does the rounding back to a whole percent. A quick check should show that opening the dialog with a stored 0.29 still shows 29. Entering 150 should still save 1.0, and entering 25 should save 0.25. Any manual or UI test should confirm these round trips; nothing new needs pinning beyond that.